Several overrides in ImageHelper still carry meaningless parameter names like `i`, `i1`, `f` through `f6`, and `f1`. This makes the bitmap, inset, layout-bounds and alpha-fade code hard to follow. `createLayoutBounds` is the worst: seven floats are told apart only by a digit, and its comments have to say "f4" and "f6" to explain the scaling. Please give these parameters descriptive names that say what each value means, and update the comments to match. Nothing the code computes should change. The goal is that the next reader can check the math without decoding the argument order.

Right now these overrides work but read badly. `getBitmap` and `createBitmap` take `i` and `i1` and pass them straight to `Bitmap.createBitmap`, so they are clearly width and height. `trimMemory(i)` ignores its argument, which is a trim level. `insetRect` moves `rectF.left` in and `rectF.right` in by `abs / 2.0f * i`, so `i` is the fraction of the half-difference that gets applied. The comments even have to write "i 0.5" to explain it.

`createLayoutBounds` is where the naming actually costs something. I work out the roles from how each float is used. `f4` and `f6` are the divisors for the two scales, and the interpolated value `d` is returned as the height of both sides, so those two are the start and end heights. `f3` and `f5` are each multiplied by their side's scale to give the widths, so they are the start and end widths. In the call `MathUtils.interpolate(f4, f6, f1, f2, f, true)`, `f1` and `f2` bound the window and `f` is the running value. I read those as the scale start fraction, the scale end fraction, and the progress. `createColorPair` follows the same pattern. `i` is the progress and `f`/`f1` bound the fade, with a threshold 35% of the way between them in the non-25 branch.

I am choosing to rename rather than restructure. I could pack the seven floats into a small value class, or reorder them so related values sit together. Both would change the signatures that these methods override, and the supertype defines those signatures. Renaming parameters in place keeps every call site and the override contract exactly as they are. I leave `releaseBitmap(p0, p1)` and `getScale(f)` alone this time. Their roles are less obvious from the body, and I would rather not guess at names I can't back up from the code around them.

There is one Kotlin detail to check. If the interface these methods implement is declared in Kotlin with its own parameter names, then naming the overrides differently probably produces a "parameter names differ from supertype" warning. Any caller using named arguments through the supertype would bind to the supertype's names, not these. I still need to look at how the interface is declared and whether any caller passes named arguments to these methods. Positional callers are unaffected. Some of the new lines, such as the `MathUtils.interpolate` call, get long, so I also need to check them against the project's line-length rules.

The comments need the same care as the code. The `createLayoutBounds` comment should speak of startHeight, endHeight and a common height `d`, and keep its worked example: with 100 and 200 and `d` of 150, the scales are 1.5 and 0.75. The remark that a zero height yields Infinity or NaN instead of throwing stays true, because the division is unchanged. The `insetRect` example still holds: 100 to 60 at fraction 0.5 moves each side in by 10. The `createColorPair` comments should name fadeStartFraction and fadeEndFraction in place of `f` and `f1`.

Since behavior must not change, a test should pin the arithmetic, not the names. For `insetRect`, bounds going from 100 to 60 with fraction 0.5 should shift left up by 10 and right down by 10. For `createLayoutBounds`, the returned scales should equal `d / startHeight` and `d / endHeight`, with each width being its original width times that scale. For `createColorPair`, type 25 should keep the end alpha at 255 while the start alpha fades. Other types should put the crossover at 35% of the fade window. Passing those values positionally before and after the rename confirms nothing moved.